Request bodies are staged in the in-house BufferSink type instead of OkHttp's own buffer, in both the Gson request converter and SecureInterceptor. Serialization and body reading should use the standard okio Buffer so these paths match what OkHttp itself expects, with the same bytes on the wire.

Right now convert creates a BufferSink, wraps it in a ByteSinkOutputStream and a UTF-8 OutputStreamWriter, lets the Gson adapter write through a JsonWriter, and then, after try-with-resources has closed and flushed the writers, reads buffer.size bytes into RequestBody.create. SecureInterceptor creates a BufferSink of its own, has the body write into it and reads it back as a UTF-8 string. I am switching both to okio.Buffer, which OkHttp already depends on, so we stop keeping a parallel buffer type. The one API difference visible here is that size is a method on Buffer, so the read becomes buffer.readBytes(buffer.size()). Reading only after the try block must stay that way, because closing the writers is what flushes the last characters.

ByteSinkOutputStream still wraps the buffer, so I need to check that its constructor accepts an okio Buffer; if it does not, it has to change too. Any other users of BufferSink still need a look. A test should check that the converter's bytes equal Gson's own serialization, including non-ASCII text and an empty object, and that the interceptor reads the body back unchanged.